The add-category-member screen (AddCategoryMemberActivityNew) still uses its own per-screen contract and presenter. It also relies on a generic overloaded `inject(this)` on the activity component. The rest of the app is moving to shared MVP view interfaces and per-activity injector methods. This screen should follow the same pattern so it builds against the reorganized component and presenter layer.

Right now AddCategoryMemberActivityNew extends RootActivity<AddCategoryMemberActivityPresenter>. It implements AddCategoryMemberActivityContract.View, and in initInject it calls activityComponent.inject(this) before attaching the presenter. Other activities in the same move are dropping their dedicated Contract.View interfaces for shared view interfaces, such as ImproveInfoView, KeywordView and LoginView. They are also swapping the overloaded inject for explicitly named methods like injectImproveInfoActivity and injectTaxSugActivity. The overloaded inject for this activity probably no longer exists on the component, so this file needs to follow suit.

I'll switch the presenter type to KnowledgePresenter and the view to KnowledgeBaseView from app.mvp.knowledge. I'll also call activityComponent.injectAddCategoryMemberActivityNew(this), keeping the attachView call as it is. I could keep a screen-specific contract, but that goes against the consolidation the other screens follow. The component interface needs a matching method, and that still needs checking. I also need to make sure any callbacks this activity overrides line up with KnowledgeBaseView's members. The main check is a compile check plus opening the screen to confirm the presenter is injected and attached.